When the checklist screen's view is destroyed and then recreated while the fragment stays attached (for example on back-stack navigation), the background polling and sending loops keep running from the old view, and a second pair starts. Requests to the repeater pile up and ticks run against stale views. The checklist items are also duplicated when the list is rebuilt. Each view should have exactly one set of loops, and a rebuild should show a clean item list.

In onCreateView the fragment starts two self-rescheduling runnables on `handler`. One is `tick_handler`, which reposts every 200 ms and stops only on its stop flag or when onDetach removes its callbacks. The other is an anonymous runnable that calls Send_to_repetytor and reposts every 100 ms with no stop check at all. The only place that clears them is onDetach, through removeCallbacksAndMessages. A fragment can lose its view without being detached, though. Each time the view is rebuilt, onCreateView then posts another pair of runnables while the old pair keeps going, so the send rate multiplies and ticks touch views from the old layout. The fix is to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That matches where the loops start. I keep the onDetach cleanup as a harmless backstop and update both loop comments so they name both places that end the loops.

Separately, the list-rebuild method clears ll_layout with removeAllViews but never clears `pozycje`, so entries pile up across rebuilds. I clear it next to removeAllViews. It's probably worth checking what else reads `pozycje`. A test should recreate the view and check that only one send loop runs, and that rebuilding the list twice does not double the item count.